Several fragments and views still cast their view model, layout manager or pager items to the concrete type before use. These casts are redundant and clutter the code and produce compiler warnings. They should go, so each call site reads directly and behaves exactly as before.

In BaseAudioPlayerFragment, makeSelectedUi reads the tip image by casting viewModel to CreateStoryActivityViewModel and then reading tipMLD.value. That import exists only for this cast. The cast is probably redundant because the base fragment's generic parameter should already type viewModel as that class. I still need to check that BaseCreateStoryFragment's declaration really fixes that type. If it does, I can read viewModel.tipMLD.value directly and drop the import. The delayed tip logic around it stays the same.

The same cleanup applies in the onboarding fragments, in CircleRecyclerView, and in OnboardingViewPagerAdapter. In CircleRecyclerView, the `is LinearLayoutManager` check already smart-casts the local val. In the adapter, getItemByPosition has a comment warning of a ClassCastException. That comment becomes stale once the cast is gone. It only stays true if fragmentList and firstFragment are already typed as SelectableFragment, which I need to confirm.

Since no behaviour changes, a successful compile is the main check. A quick test should still confirm that the tip appears when a page with audio_path is selected.